The data-access callables that turn query results into FileTransfer objects look up their column positions through a helper, P_2.k in package i. Its name says nothing about what it does, and it is not Room's own utility. The transfer queries, and the contact, message, user and friend-request queries, should use the standard Room helper for finding columns, and none should depend on that helper. Results must stay exactly as they are: the same objects, an empty list or null when nothing matches, and an error when an expected column is missing. This makes the query code readable and leaves it on supported library code.

FileTransferQueryCallable has two query paths. One builds a list of transfers and the other returns a single transfer. Both call DBUtil.query on the dao's database with the prepared statement. Before reading any row, each path resolves nine column indexes: public_key, file_number, file_kind, file_size, file_name, outgoing, progress, destination and id. Every lookup goes through P_2.k(cursor, name). The list path sizes its ArrayList to cursor.getCount() and reuses those indexes for each row. The single path checks moveToFirst and builds one FileTransfer from the first row. If there is no row, it returns null.

The problem is the dependency, not the behaviour. P_2.k sits in package i and has a name that shows nothing about its purpose. From how it is called, it probably returns a column index and fails when the column is missing. That is exactly the job of androidx.room.util.CursorUtil.getColumnIndexOrThrow. The class already imports DBUtil from the same package, so the Room utility fits here without strain. As I understand Room, getColumnIndexOrThrow also falls back to backtick-quoted column names and throws IllegalArgumentException when a column is absent. I still need to confirm P_2.k behaves the same way, so that a missing column keeps failing loudly and never returns -1 silently.

I could also wrap P_2.k in a local helper with a clearer name, or call Cursor.getColumnIndexOrThrow directly. The local helper keeps the unclear dependency alive. The direct cursor call skips Room's handling of quoted names. Room's CursorUtil matches what Room-generated DAOs use elsewhere, needs no new code of ours, and is the easiest choice for the next reader to recognise. So I am swapping the call and the import and touching nothing else. The cursor handling stays as it is: the try block, the list sizing, and the first-row-only read.

The edge cases come out of the existing structure and should stay put. The indexes are still resolved once, before any row is read. If a required column is missing, the error is raised up front and not halfway through mapping. An empty cursor still produces an empty list on the list path and null on the single path. If several rows match on the single path, only the first is used. The column order and types passed to the FileTransfer constructor do not change, including outgoing being read as getInt(...) != 0.

The same swap is needed in the sibling callables. These are MessageUserQueryCallable for messages and users, FriendRequestQueryCallable, and ContactQueryCallable. Each one drops its import of i.P_2 and picks up the CursorUtil import. After that, I need to check whether anything else in the project still calls P_2.k. If nothing does, that class can be looked at separately, but it should not be removed blindly.

Tests should hold the mapping steady. For the list path, insert a few transfers and confirm every field comes back unchanged, including the outgoing boolean and the long progress and file_size values. An empty table should give an empty list. For the single path, no matching row should give null, and with more than one match the result should be the first row. A cursor that lacks one of the expected columns should still throw before any object is built. That shows getColumnIndexOrThrow keeps the same fail-fast behaviour the old lookup appeared to have.